The AES helper class is hard to read and maintain. Its parameters and locals have generic names like paramArrayOfByte1 and localCipher, so callers cannot tell which byte array is the key and which is the data. Cipher modes appear as bare 1 and 2, and the key size is a bare literal. I want the helpers and their callers to read clearly without tracing each call. Method names, signatures, thrown exceptions and the bytes produced must stay exactly the same, because other utilities depend on them.

Right now getAutoCreateAESKey makes an AES KeyGenerator, initialises it with 128 and returns the encoded key. getAESEncode builds a SecretKeySpec from its first array and calls init(1, ...) on a Cipher fetched with "AES". It then encrypts the UTF-8 bytes of the string. getAESDecode does the same with init(2, ...) and turns the result back into a UTF-8 string. All of this works. The trouble is how it reads. Both arguments of getAESDecode are byte arrays with numbered names, so a swapped call would compile and only fail at runtime. The bare 1 and 2 make you remember the Cipher constant values.

I'll rename the parameters to key/text and key/data, and the locals to keyGenerator, keySpec and cipher. I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead of the integers, since they carry those same values. The 128 becomes a named class constant, SECRET_KEY_LENGTH, which must stay 128 so generated keys keep their length. I'm deliberately not touching the "AES" transformation string, the UTF-8 charset or the throws clauses. Changing any of those would change behaviour or the API, and this is only a readability pass. The same cleanup fits CustomerInfoCryptoUtil, which calls these methods and passes raw 1 and 2 to AsymmtricCryptoUtil, and SignatureUtil, which repeats "SHA1withRSA" even though ALGO_DEFAULT exists. I'll give them matching names and constants. Other callers of AsymmtricCryptoUtil probably still need a look.

A test should check that getAutoCreateAESKey returns 16 bytes. It should check that getAESDecode(key, getAESEncode(key, text)) gives back the original text, including non-ASCII characters. It should also check that the encryptByPublicKey/decryptByPublicKey pair still round-trips.